In the time/temperature settings view, the temperature calibration value is wrong whenever Fahrenheit is selected. The calibration is an offset, but it is converted like an absolute temperature. A small correction therefore shows up and gets written back as a large, incorrect value. Switching the unit spinner back and forth also distorts it.

Separately, pressing save with a temperature field that holds no number, such as a lone "-", "." or empty text, crashes or misbehaves. The user should get an error toast and nothing should be sent. This applies to the calibration field as well.

The view keeps three values: tempCali, tempLow and tempHigh. The registers always hold Celsius. When spinner position 1 (Fahrenheit) is active, all three go through temp_C2F for display and through temp_F2C before encoding. Switching units in onItemSelected converts them in place. That is correct for the low and high limits, which are absolute temperatures. It is wrong for the calibration, which is a difference added to a reading. Judging by its use alongside the absolute values, temp_C2F probably applies the full conversion including the 32-degree shift. So a 1.0 °C calibration would not show as 1.8 °F, and each unit toggle moves it further from what the user set.

The fix is to treat the offset as a delta and scale it only. In Fahrenheit it becomes tempCali * 9/5, and back in Celsius it becomes tempCali * 5/9. I could add a pair of offset helpers next to temp_C2F and temp_F2C. The expression is trivial, though, and there are exactly four sites, so inline scaling with a short comment is clearer. Those four sites are the initial read from valueHold, the conversion before encoding on save, the refresh after a read reply, and the two branches of the spinner handler. All four must change together. Otherwise a save and reload would drift.

The second problem is in the save path. After showing dialogWaiting and setting funcCode to 3, it calls Float.parseFloat on the low and high fields, with a split-on-comma dance for locales that type a comma. A lone "-", "." or empty text makes parseFloat throw, and a lone "," makes the split fallback throw before parseFloat is reached. Nothing catches it, so the dialog is left up and the click handler dies. The calibration field is never parsed here at all. Its text watcher keeps the last valid value whenever the text fails to parse, so a broken calibration entry would silently save an older number. I want the save to refuse in that case too.

I will wrap the low/high parsing and a validation parse of etCaliTemp in one try. In the catch I will dismiss dialogWaiting, show a toast built from toa_temp_name followed by toa_input_is_error, and return before any register is touched or command queued. For the calibration I only need to confirm the text is a number, so replacing ',' with '.' and parsing is enough. The value actually used still comes from tempCali as the watcher maintains it. I am keeping the existing comma handling for low and high as it is, including the "12," case where index 1 throws and only "12" is used. I am catching Exception rather than only NumberFormatException, because the split fallback could surface other exceptions in odd inputs. funcCode is already 3 when we bail out, but no write is issued, so that should be harmless. It is still worth a glance at how the callback treats a stale funcCode.

A test should pin down the following. With a register calibration of 1.0 °C and Fahrenheit selected, the field shows 1.8. Saving 1.8 in Fahrenheit encodes 1.0 °C. Toggling Celsius, Fahrenheit, Celsius returns the original offset, and low and high still use the full conversion. Saving with "-", ".", or empty text in any of the three fields shows the toast, dismisses the waiting dialog, and leaves valueHold unchanged. A comma decimal such as "25,5" in the low field must still parse as 25.5.